The car lock record screen still calls old names: the API method getOilCutRecords and the base-class window setup method setupWindow. Other activities use different names for the same things. This screen should use the same names as the shared API service and base activity, so it keeps building and behaves the same.

Today the screen builds its paging params (page size 20 and the car id) and asks getApiService().getOilCutRecords for the oil-cut records. In onCreate it calls setupWindow before it inflates the binding. The sibling activities, such as the car lock, car edit, device update, driver list and import screens, are moving to names that match the backend endpoints and a single status-bar setup call. Examples are setOilCut, getControlResult, driveGet and setupStatusBar. Probably the old names go away on the service interface and on the base activity, so this file has to follow.

I rename the calls only, with no change in logic. The request params and the Callback<UResponse<List<OilCut>>> type stay as they are. The order in onCreate stays too: status bar setup comes before the binding and setContentView. I still need to check that getOilCutLogPage takes the same params type and returns the same response shape. A quick check is that the list still loads and paginates, and that the status bar looks the same as before.